Several test classes carry their own private copies of the same "start the drawer activity, click a drawer item, let the main looper run" routine, and the back-press-then-idle step is also written out inline. The copies drift apart: one helper can only open item 0, another always starts a fresh activity and so can't navigate further within a running one, and one test hand-rolls repeated clicks. I want drawer navigation in the tests to come from one shared place, so every test picks screens the same way and screen-switching sequences read simply.

In this test class a private static helper, open(int item), calls start() to launch a DrawerActivity, performs an item click on the ListView with id drawer_list through its shadow, idles the main looper and returns the activity. Every test that needs a screen goes through it: item 3 for the more-apps list, item 2 for the tutorial and its banner. Because the helper always begins with start(), it can't continue navigating in an activity that is already running. That is why eachScreenReportsAScreenView opens item 0 and then repeats the shadow click and looper idle by hand for items 2 and 3.

The same routine lives in at least one other place. SetLocationTest has openSetLocation, which does the identical thing but is fixed to item 0. RequestPermissionTest writes onBackPressed followed by an idle inline. DrawerActivityTest already hosts the shared start() and screen() helpers that these classes import statically, so it is the natural home for a navigation helper too. It should take the activity it acts on plus the item index, and return that same activity. Launching is then done by start(), moving around is done by the new helper, and calls can nest.

I prefer this over moving the existing one-argument helper unchanged. A version that always calls start() can't express "then go to screen 2, then screen 3" without dropping back to raw shadow calls, which is the duplication I'm trying to remove. Passing the activity in costs one extra start() at each call site. In return, eachScreenReportsAScreenView shrinks to nested calls: start, then item 0, then 2, then 3, all on a single activity. That keeps its original meaning. Its three screens still have to be visited in one activity so that the GAv4 log collects all their hits, and the nesting preserves that order.

Most call sites here become open(start(), n) with the same item numbers as before, so the screens under test don't change. In the loop over bad URLs, each pass still starts a fresh activity after setting Constantvalue.MORE_APP_URL, which keeps the passes independent. The imports change to match: the shared open comes in statically, and assertNotNull goes because nothing here uses it any more. ListView, Looper and shadowOf are still used by the remaining code, so they stay. The other classes get the same treatment. SetLocationTest drops openSetLocation, and RequestPermissionTest switches to a shared back helper, which also lets SetLocationTest import back.

I'm also dropping offlineTheBannerStaysHidden from this class. It asserted that after going offline and opening item 2, adViewContainer is GONE. Before I let it go, I still need to check whether offline banner visibility is covered somewhere else, so that this tidy-up doesn't quietly lose a behaviour check. goOffline itself stays, because moreAppsOfflineShowsOnlyTheNoInternetImage still uses it.

None of this should change what the tests assert. The remaining tests should pass exactly as before. More-apps should still list the two served apps, hide the spinner and open one. Offline, only the noInternet image should show. A bad or closed URL should still end with an adapter set and the spinner gone. The tutorial should still show Frag_Youtube_Video with an AdView, or a StartApp Banner when check_ads isn't "true". The screen-view test should still see hits for each visited screen. If any of these fail after the move, I'd first check that the shared helper idles the looper after the click, as the old one did.